The task repository's interface calls its methods getTags, deleteTags and createTag, with parameters like tagKeyId, title and isChoose. Yet it stores and returns the checklist's Task objects. The misleading names confuse anyone reading the use cases. The repository should speak in terms of tasks.

Today TaskRepositoryImpl implements TagRepository. Its getTags maps every TaskEntity from taskDao.getAll() to a Task, and deleteTags forwards the ids to taskDao.deleteByIds. createTag inserts a new TaskEntity when id is null, and the code suggests it updates otherwise. So "create" undersells it and "tag" is simply wrong, and the interface's parameter names (tagKeyId, title, isChoose) don't match the implementation's id, name and isDone. I'll rename the methods to getTasks, deleteTasks and saveTask in the interface and the implementation. I'll align the interface parameters with the implementation. I'll update the interface doc comment too.

Renaming the interface itself would ripple further, into its package and its import sites. I'm keeping TagRepository for now and only fixing the method level. Callers must change in the same step or the build breaks. CreateTaskUseCase, GetTasksUseCase and DeleteTasksUseCase call the methods, and their comments mention them. The constructor parameter named tagRepository should become tasksRepository to match the string passed to checkNotNullParameter. Behaviour is unchanged. Existing tests need only the renamed calls, but one should still pin down that saveTask inserts when id is null.